The app is moving to the newer SmartRefreshLayout release, whose classes live under a different package. This load-more listener for the form-497 list no longer builds against it, and it calls an unclear accessor on the activity. Loading the next page must keep working.

Right now the listener imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. In onLoadMore it increments the activity's pageIndex, then calls FormType497ListActivity.access$13600 with formId, true, true, false. The library now uses com.scwang.smart.refresh.layout, so these imports have to move. The other load-more listeners and the activity need the same move, and in the activity ClassicsHeader now comes from com.scwang.smart.refresh.header. That activity also switches from the _$9801/_$9802 bean accessors to getFormInfo and getMasterSlaveList.

Besides the imports, I want the call to name the activity's list loader directly, as loadList, with the same arguments. The meaning of access$13600 is unclear, and it is hard to follow or maintain. I still need to check that loadList is visible from this package and that its parameters match the current argument order. Incrementing pageIndex before the request stays as the comment describes. A test should check that one load-more event raises pageIndex by exactly one and triggers loading with formId and the flags true, true, false.